When the number-format locale is a three-letter language-only tag such as "fil", the formatNumber script gets an empty locale, so client-side number formatting loses the user's language. Three-character tags should pass through whole, the way two-letter tags like "en" already do, in every page that emits formatNumber.

Right now currentLanguageCode keeps a tag whole only when length() < 3. Anything longer goes through substring(3), on the assumption that the tag is "ll-RR". "de-CH" correctly gives "CH", which is printed lowercased as "ch". A bare three-letter tag has length exactly 3, though, so substring(3) returns an empty string. The root cause is an off-by-one bound. Changing the check to <= 3 keeps all tags of up to three characters intact and leaves "ll-RR" handling as it is. I'm choosing this smallest fix over rewriting the split, because the same expression is repeated in many JSPs and they must all stay consistent.

Each copy and its comment needs the same bound change. The comment should also say "up to three characters". The odd result that longer tags starting with a three-letter language still get from substring(3) needs a separate look. Tests should pin down "en" staying "en", "de-CH" becoming "CH", and "fil" staying "fil" rather than turning empty.